The callback parameters for paged web-service responses carry a different name in each screen: `want`, `total`, `count`, `lastPage`, `abcdef`. The value is the same in every case, the offset of the page being delivered. The mismatched names make the paging logic harder to read and easy to misread. Every implementation should name the parameter for what it is.

In this fragment, `responseWSMostPopular` takes an int named `want`. It is positive for a load-more page and zero or less for a full refresh. When positive, the rows go into `adapter.add` and `list.onLoadMoreComplete` is called. Otherwise the list is replaced and the pull-to-refresh spinner ends. The value is the paging offset, and `want` hides that, so I am renaming it to `offset`. I am also updating the comment that explains the sign check. The behaviour stays the same, including the `> 0` test and the early return when `list` or `adapter` is null.

The same kind of parameter goes by other names in the other implementers of the most-popular, packages and my-list callbacks, so I am renaming those to `offset` too. That includes the My List doc comment that mentions a type argument. Java binds by position, so no call sites change. A quick test could check that offset 0 replaces the list and offset 1 appends to it.